When photos are imported into the vault, the app tries to remove each original from the device's media store. If that removal fails, the error is only logged and the user still sees the usual "photo(s) imported successfully" toast. The user then believes the originals are gone from the gallery when some are still visible on the device. The import itself should still count as a success. The completion message should tell the user how many originals could not be removed from the device, so they know to check the gallery and deal with those photos themselves.

Right now both import paths copy the photo into the vault, save the record, and then call getContentResolver().delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching DATA against the source path. One path is the loop over selectedPhotosList; the other is further down the file. Any exception is caught and printed, and a comment says this is deliberately not an import failure. When the work finishes, the toast is either "Free user limit exceeded" or selectedCount plus "photo(s) imported successfully". Nothing in between records that a delete failed, so the message can claim full success while originals are still in the gallery.

I'll keep the existing rule that a failed delete is not an import failure, because the photo really is stored in the vault. I'll add an int field, originalsKept, next to selectedCount. I reset it to zero at the top of startImport() and increment it in both catch blocks. The success toast will then read "photo(s) imported, but N original(s) could not be removed from the device" when the count is above zero, and "imported successfully" otherwise. Turning failed deletes into import failures would be wrong: the user would re-import photos that are already hidden. A plain field is enough, on the assumption that the increments and the toast run in order and not concurrently; I should check how the background work is scheduled. The existing comment in the first catch needs updating, and the second catch gets a matching note.

The reset matters so that a second import on the same screen does not carry over the old count. The limit-exceeded branch ignores the count, which is fine for now. Note that delete returning zero rows does not throw, so it is not counted; only exceptions are. A test should pin that a thrown delete produces the warning toast with the right number, and that a clean run still says "successfully".